The response models for order info and places are annotated with unclear `lm.b_2` and `lm.c_2` types instead of Moshi's own annotations. That makes the JSON mapping hard to read and depends on an odd alias. Annotate them with Moshi's standard `Json` and `JsonClass` directly.

MyOrderInfoAddressResponse is marked with `c_2(generateAdapter = true)`, and each property carries `b_2(name = ...)`. Both come from an `lm` package whose purpose is unclear from the names. They are probably intended to drive Moshi's codegen adapter and field naming. That makes the keys "address", "latitude" and "longitude" hard to trust for anyone reading the class. The sibling models in this package, in places and in responses need the same fix: the courier, place, guest count, action button and progress bar responses, plus Cuisine, FeaturedDish, DeliveryTerm, LocationResponse and RefferalCodeResponse. So I will replace the imports throughout rather than adding an alias.

I am keeping every JSON name and property type exactly as it is. That way the decoding contract stays the same: all three fields are non-null, so a missing or null value still fails. The build has to be checked to confirm that Moshi codegen really generates adapters for `JsonClass` in these modules. A test should decode a complete address object and check that a payload missing latitude is rejected.